The article, live-blog and menu screens' view holders look up their child views with a View method that only exists from Android 9 (API 28). On older devices, building a claim-review block or any similar holder probably crashes with a missing-method error. These holders should work on every Android version the app supports. A missing view should still fail loudly rather than silently produce a null.

In BlockClaimReviewHolder, the four TextViews (tvClaimReviewLabel, tvClaimReviewValue, tvAlternateNameLabel, tvAlternateNameValue) are resolved in property initialisers through itemView.requireViewById. That is a platform method added in API 28, so on earlier versions the call fails as soon as the holder is constructed. I don't want to fall back to findViewById with a non-null assertion, because that loses the clear "id does not reference a View" failure. ViewCompat.requireViewById from androidx.core keeps that contract: it uses the platform method where it exists and otherwise does findViewById followed by an IllegalArgumentException. So the behaviour stays the same on new devices and becomes correct on old ones.

The same pattern is spread across many holders, so I'm sweeping them all: LiveBlockViewHolder, the quote and italic holders, StartOfLiveViewHolder, TimeViewHolder, ArticleChapeauViewHolder, ReadAlsoViewHolder and RubricViewHolder, plus any others a project-wide search turns up. Inside apply blocks the receiver has to be passed explicitly as this. Explicit type arguments such as AppCompatTextView still fit the compat signature. A lint NewApi check should come out clean afterwards. A useful test is to inflate and bind these holders on a pre-28 emulator, and to confirm that a layout missing an id still throws IllegalArgumentException.